When loading a Java resource in the loader frame fails, the success message still pops up and the failed class name is still added to the class-name dropdown. Failed loads should show only the error, with no success message, and should leave the dropdown unchanged.

Right now, after a load attempt, the code asks getErrors for the selected class. If that string is non-empty it shows an error. Otherwise it always shows classResolveSuccess or classLoadSuccess, depending on resolveCB. Then, whenever clist does not already hold resourceName's text, it adds that name to className and clist. So when a failure is caught earlier and recorded in errorOccurred, while getErrors still returns empty, the user sees a success message. The name also gets added to the dropdown even though nothing was loaded.

I plan to gate both the success branch and the dropdown add on !errorOccurred. That flag already exists, so I don't need new state. The getErrors check still comes first, so resolve errors are still reported. It is probably worth checking that errorOccurred is reset before each load. A test should make a load fail and assert that no success message appears and that the combo and clist do not grow. A successful load should still add the name once.